DiagnosticActivity refers to unclear names: a ServicesProvider and CompositeDisposable from odd packages, SkillcupApp.appComponent(), and one-letter calls t and h. It should use the project's real types and the standard action-bar and RxJava calls so it builds, shows the Up button and releases its subscriptions.

Right now the activity imports ServicesProvider from qb and CompositeDisposable from yn. It injects itself through SkillcupApp.appComponent(), calls t(true) on the support action bar, and calls h() on the disposables in onDestroy. None of these names says what it does. I read t(true) as turning on the home-as-up button and h() as disposing the subscriptions, and I will write them as setDisplayHomeAsUpEnabled(true) and dispose(). I will not add typealiases or wrappers to keep the old names; that would only hide the confusion.

The Java injector that writes DiagnosticActivity's fields imports services.ServicesProvider. The navigator field's type and the injector's import must match, so both files move to app.services.ServicesProvider together. I still need to check that SkillcupApp exposes getAppInjector() and that it has an inject overload for this activity. The order stays as it is: inject after setContentView, and dispose after super.onDestroy.

A test should check three things: the activity launches with navigator injected, the Up button is shown, and disposables report isDisposed after the activity is destroyed.